In the daily task list, a task already finished for the day (its row shows "已完成") still responds to taps: the row stays clickable and the tap still reaches the sign/claim listener. A done task should show its finished state and not be tappable, so users can't trigger the action again for something already complete. Other rows should keep working as before.

In `convert`, the adapter sets the title, description and icon, then calls `taskIsDone(type, holder, dailyItem)`, and only after that attaches an `OnClickListener` to `rl_task` that forwards every tap to `onSignClickListener.onSignItemClick`. `taskIsDone` probably marks completed rows by turning off clickability on `rl_task`. But Android's `View.setOnClickListener` makes a non-clickable view clickable again. So whatever state `taskIsDone` leaves gets overwritten right away, and finished rows still take taps.

The smallest fix is to call `taskIsDone` after the listener is attached, so its state is the last one applied. I could instead check completion inside the listener, or skip attaching it for done rows. But that would put the "done" logic in two places, and recycled holders would still need their clickability reset. Keeping `taskIsDone` as the single authority avoids both problems. I still need to check that it sets clickability both ways, so a recycled view that was done becomes clickable again when it shows an unfinished task. I'll also update the class comment so it says only taps on clickable rows are forwarded. A test should build the task centre with a daily task already completed, for example enough invites that day. It should then assert that the row shows "已完成" and that its `rl_task` is not clickable.